The background task that runs an HTTP request still speaks the app's own network wrapper types: its own pending request, bridge, client, result and request exception. Everything around it now uses Fuel's core request model, so this one path forces conversions and throws errors that Fuel callers don't recognise. The task should take a Fuel `Request` and return a Fuel `Response`. Failures should surface as `FuelError`, and a rejected status should be reported as an `HttpException`. The flow must not change: transform, send, transform the response, validate, and call the interrupt callback only on interruption.

Today kind 4 of RequestCallable takes a PendingRequest owner and holds three lazy suppliers. When called, it runs the bridge's requestMapper on the request and sends the result through an HttpTransport. It then applies the bridge's responseHandler and successCheck. Every step is captured as a Failure value, and once one step fails the later steps are skipped. Errors go through RequestErrors.wrap, paired with an HttpResult. If the final failure is a RequestException whose rootCause() is an InterruptedException or InterruptedIOException, the first supplier's ResultCallback is invoked with the request. The need is simply that the request, options, client, response and error types should be Fuel's rather than ours, so this path fits Fuel's task model.

I'm keeping the structure as it is and swapping types one for one. Each app.network concept has a direct Fuel counterpart. PendingRequest and HttpResponse both map to Request, and HttpResult maps to Response. HttpBridge becomes RequestExecutionOptions, with getRequestTransformer, getResponseTransformer and getResponseValidator replacing requestMapper, responseHandler and successCheck. HttpClient's send becomes Client.executeRequest. RequestException becomes FuelError, and rootCause() becomes getException(). RequestErrors.wrap becomes FuelError.Companion.wrap. I could keep thin adapters around the old types, but that would leave two error hierarchies alive at this boundary. Callers would then have to check for both FuelError and RequestException, which is exactly what I want to remove. getBridge keeps its name but returns RequestExecutionOptions, since ComponentSupplier calls it for the client and the interrupt callback.

Some details need care. In execute there is no response on failure. The old code built an HttpResult from the request summary; I'll use Response.Companion.error with the request URL, so the wrapped FuelError still carries a response. For a validation failure I'll throw HttpException built from the status code and response message. HttpException probably builds its own message, so the local "HTTP Exception <code> <message>" string is probably no longer what surfaces, and that needs a look. The old code kept an unused int errorKind; now the Companion reference is actually used for wrapping. The processResponse contract stays the same: any error is wrapped with the original Response from the send, not the transformed one. The same holds in call(), where a processing failure is wrapped with pair.second.

The lazy suppliers have to line up with the new types. The new ComponentSupplier gives kind 1 the request's execution options, kind 0 their client and kind 2 their interrupt callback. The first supplier is kind 2, so the callback lookup must cast to Function1 rather than ResultCallback. The second and third suppliers are probably kinds 1 and 0, matching getBridge and the Client cast in execute. I should confirm that ordering in the constructor body, along with the imports that go away: PendingRequest, HttpTransport and the app.network set.

Other code that builds RequestCallable with a PendingRequest, or catches RequestException from it, will need updating. That probably includes wherever kind 4 is constructed. I'll search for those call sites rather than assume.

Tests should cover several cases. The interrupt callback runs exactly once when the client throws InterruptedException or InterruptedIOException, and never for other failures. A validator returning false yields a FuelError wrapping an HttpException with the response's status code. A throwing response transformer is wrapped with the original sent Response. A throwing client produces a FuelError whose response is the error response for the request URL. A throwing request transformer skips sending entirely. On success, call() returns the transformed Response.